When a contract is picked in the chatbot, the chat closes and the main screen should open that contract's details. Today the result hands back the wrong value under CODE_DECROCHAGE, so the category the handler reads is not the expected one, for example GARANTIES. The contract's details therefore cannot be opened correctly.

Right now getChatbotIntent puts chatbotResponseMessages[0].code under CODE_DECROCHAGE. The receiving side, decrochageChatbot, parses that extra as a WatsonCategory name. The category's name lives in the message's text field, not in code. So the string the caller gets back is probably not a valid category name, and the hand-off to the contract details breaks. The fix is to send the first message's text instead. It keeps the same index-0 assumption, so the list must still be non-empty when this runs. I'll update the comment to record that the text carries the category name.

The contract branch stays as it is. LIBELLE_CONTRAT still takes precedence over TYPE_CONTRAT when a beneficiary contract is selected. A test should pick a contract in the chat and check a few things: the result code is 40, CODE_DECROCHAGE equals "GARANTIES", LIBELLE_CONTRAT carries the full contract label, and feeding that result to the main activity lands on the auto contract details destination.